The audio record cache leaks resources and can leave the disk cache in a bad state. When saving a record, the editor's output stream is never closed, and if writing fails the cache entry stays open and blocks later edits to that key. When reading a record back to a file, the snapshot is never closed, and the streams are not closed if copying fails. The Base64 file helpers also leave files open on error. A null cache instance causes a crash instead of a quiet failure. Streams and cache handles should always be released, whether or not an error occurs.

Right now the save path calls `diskLruCache.edit(key)`, writes the byte array straight into `newOutputStream(0)` without keeping a reference, and commits. The stream is never closed. If `write` or `commit` throws, the catch only prints the stack trace, so the editor is never aborted. As far as I understand DiskLruCache, an entry with an open editor blocks further `edit` calls for that key, which would explain why a failed save can leave the key stuck. The read path gets a `Snapshot`, copies its input stream into a `.voice` file, and closes `out` and `in` only when the loop finishes normally. The snapshot itself is never closed, and an exception partway through leaks everything. The Base64 helpers have the same pattern: close is skipped if read or write throws. Both methods also dereference `diskLruCache` directly, and it is probably null when the cache failed to open.

The fix is to put every close in try/finally. I'll keep the existing shape of the methods rather than switch to try-with-resources, because the code already uses explicit close calls throughout and I want a small, readable change. In the save method I'm lifting the editor variable out of the try so the catch block can reach it. The stream gets its own inner try/finally so it is closed before `commit`. In the catch I'll call `abort()` only when the editor exists and `result` is still false. Abort can itself throw, including IllegalStateException if the editor was already committed, so I'll swallow those errors and let the original failure stand. A null `diskLruCache` now yields a null editor and takes the existing "not found" branch.

For the read path I'll nest the finally blocks: close `out` if it was opened, then `in`, and put `ins.close()` in an outer finally so the snapshot is released even if closing a stream throws. I'll keep the existing behaviour where the target file is created first and its path is still returned after an IOException; the comment documents that, and changing it belongs to a separate decision. A null cache returns null before anything is created.

Tests should check several things. A normal save followed by a read round-trips the bytes. A save that fails partway still allows a later `edit` on the same key to succeed. Both methods return false or null cleanly when the cache is null. Repeated reads do not exhaust file handles, which a loop over many get calls should expose.